On the member detail screen, the popup opened from the avatar shows the member's registration time and last login time. It shows whatever the detail held the first time the popup was opened. If it is opened before the detail loads, or after a refresh, the times are blank or stale. Each time the popup opens, it should show the current detail's times.

Right now showPW builds mPw lazily through CustomPopupWindow.Builder. All of the setup sits inside the null check: looking up the close ImageView, setting its click listener, finding the two TextViews, and filling them with getString using the regist-time and last-login-time placeholders from mDetailBean. Because of that, the text is written only once. If mDetailBean is null at that point, the popup keeps empty strings for good. A later detail load or refresh never reaches the popup, because the popup is reused afterwards and never rewritten.

The popup itself and the close listener can stay one-time work, since neither depends on data. I only need to move the two findViewById lookups and the setText calls out of the null check so they run on every showPW, just before showPw(mPw, mIvAvatar, Gravity.START). Rebuilding the whole popup on each open would also fix the bug, but it would throw away the view and listener for no reason. Caching the TextViews in fields is possible, but findViewById on a small popup each time is cheap and simpler. The null guard on mDetailBean stays, so opening before load still shows the placeholders with empty values. I'll update the comment above showPW to describe the new behaviour. A test should open the popup, change or reload the detail, open it again, and check that the time text matches the new mDetailBean values.